On the coupons screen, a failed "load more" (for example, when the network drops) never ends properly. The layout is told the refresh failed, so the loading indicator stays up, and the page counter has already moved on, so the next attempt skips a page. Once the list reaches its end, load-more also stays off even after a pull-to-refresh. A failed load-more should end cleanly and retry the same page, and a refresh should make load-more available again.

In the adapter's callbacks for COUPON_LIST, both the failure path and the exception path call layout.refreshFailed() no matter which request failed. When page 0 fails that is right. When a later page fails, the load-more state is never closed, so "正在加载" keeps showing. The OnStartListener has probably already raised current_page before sending the request, so the next load-more would ask for the page after the lost one. I decide which case I am in by reading the "page" param from netTask, the same way the success branch already does. For pages other than "0" I call loadmoreFailed() and lower the listener's current_page by one, which means reaching the listener through getOnStartListener() and casting it. I make the same change in both failure callbacks. In the exception path, the refreshCmn logic for each position still runs afterwards.

On success for page "0" I also call setLoadmoreable(true). Reaching the end of the list probably turns load-more off, and nothing turns it back on. Doing it at the point where a refresh succeeds keeps it tied to the list actually being replaced. The test should add 10 coupons, so that the shop's coupons fill a page of 10 and one more. It should check that a load-more done offline leaves no loading text and that a retry then brings the row count to 11. It should also check that after the "已经到最后啦" end-of-list toast, a refresh lets a drag-up start loading again.